The QQ sharing helper has a method that registers the presenter to be told when a QQ share finishes, but it is named like a getter (getShareListener) even though it stores a value and returns nothing. Callers in the share popup and the two web screens read as if they fetch something, which is misleading for anyone touching this code. The method should be named so that it reads as setting the share-complete listener. All existing QQ friend and QQ Zone share paths should keep working as they do now.

In ShareToQQ, getShareListener takes a ShareCompletePresenter, wraps it in a WeakReference and stores it in shareListener. Its doc comment already says it is "held weakly, as it holds its screen". It returns void, so the name gets it backwards: it is a setter. The share popup calls it right after each shareTextToFriend and shareTextToZone call, in both the register branch and the VIP shop branch, and WebActivity and NoLoginWebActivity do the same in their QQ friend and QQ Zone cases. Every one of those calls reads as a discarded getter result, which makes the code look like it is doing nothing.

The fix is a plain rename to setShareListener, with the body left as it is, still building a new WeakReference each time. I could add a proper setter and deprecate the old name. But the only callers I know of are these eight sites in three classes, so keeping an alias would just leave the confusing name around. The callers keep the same order, registering after the share call starts. I'm not changing that here. Whether the callback can fire before the listener is set depends on how the QQ SDK delivers results, and that still needs a look. It is a separate question from the rename.

Besides ShareToQQ itself, all call sites have to change in the same step or the build breaks. Those are the four in the share popup, two in WebActivity and two in NoLoginWebActivity. I should also grep the project for any other use of getShareListener. No behaviour changes, so a compile is the main check. A useful test would set a presenter through the new method and confirm it gets the share-complete callback after a QQ share result is delivered.